PhotoActivity and VideoActivity each decode grid thumbnails with their own copy of the same downsampling code. When one copy changes, the other can drift. I want a single shared way to decode a scaled-down thumbnail, so both screens behave identically and memory use stays low.

Right now both activities read the image bounds with inJustDecodeBounds and set inSampleSize to Math.max(2, Integer.highestOneBit(outHeight / cellHeight)), where cellHeight comes from Y. They then decode for real and skip the file if the result is null. The logic is identical except for variable names. I'll move it into a static helper on FileManageSys, which already holds picture utilities like savePicture. Each call site shrinks to one call that passes the cell height. Both activities then no longer import BitmapFactory, so that import goes from each.

Behaviour should not change. A picture less than four times the cell height, which is most small ones, still decodes at half size. A taller picture gets the largest power of two that fits in the ratio. A file that fails to decode leaves outHeight at 0 or negative. Integer.highestOneBit then gives 0 or a negative value, so Math.max falls back to 2, the second decode returns null, and callers keep skipping it. A test should pin down the sample size for short, tall and undecodable inputs.